The column-header strip in the privacy list tabs can show scroll bars, which look out of place and eat into a header that should simply sit in a single row. The header area should never show horizontal or vertical scroll bars, so the tabs look clean.

Right now `withTexts` sets the table's tooltip and column heads, fires `fireTableStructureChanged`, and then puts only `table.getTableHeader()` into `scroll` as its viewport view. The `scroll` keeps whatever scroll bar policy it has by default, and that is probably "as needed". So when the header's preferred size is larger than the viewport, a bar shows up under or beside a single row of headers. Nothing in that row can usefully be scrolled anyway: `withColumnWeights` spreads the table's width across the columns, so the header is meant to fit.

The smallest fix is to set both policies to never, using the `ScrollPanel` constants, right after the viewport view is assigned and before `placement.apply(this)`. Shrinking the header's preferred size is the alternative, but it would depend on layout timing. I also want to cut the repetitive @param/@return javadoc from these two methods down to their summary lines.

A test should check that after `withTexts` both of `scroll`'s policies are never, including when there are many columns or very long heads. It should also confirm that the tooltip and headers still get set.